Several order screens (payment, cancel, price check, price input, price select) post a socket event built from the bare numbers 106 and 3 to tell listeners the driver is back to empty driving. Nobody can tell what those numbers mean, and a typo would go unnoticed. The event should read by name while keeping the same values.

Today `paid()` in OrderPayActivity toasts success and posts `new SocketEvent(106, 3)` before the `OrderEvent(1, mOrderUuid, mFare)`, then finishes. The same literal pair sits in OrderCancelActivity, PriceCheckActivity, PriceInputActivity and PriceSelectActivity. The 106 is the business-status event type and the 3 is the "empty driving" status. The problem is readability and consistency: five copies of magic numbers that must stay in sync.

I'll name the type with `SocketEvent.BIZ_STATUS` and the status with `BizStatus.EMPTY_DRIVING` from `com.syrelio.driver.config`. The type goes on the event class and the status goes in a shared config class, so other code can reuse the status values. Each screen needs the import. Event order and `finish()` timing stay as they are. A test should check that both constants resolve to 106 and 3, so the subscribers that match on them behave as before.